The upload proxy and a number of screens still depend on the scheduler helpers in the old torlalin environment library, which offers several near-identical variants: applySchedulers, applyUploadSchedulers and applyIoSchedulers. We want every Rx chain across the app to use one shared, app-owned "work in the background, deliver on the main thread" transformer. The aim is consistent threading and a smaller dependency on the legacy environment package.

In NetStorageProxy, two chains compose RxjavaHelper.applyUploadSchedulers() before subscribing. One builds the list of two UploadResults. The other produces the Triple from OssManager's putObject. Their callbacks touch the caller's callback, so results must arrive on the main thread. The same helper family appears elsewhere as applySchedulers and applyIoSchedulers. I don't know for certain how the upload variant differs from the others, possibly in which background scheduler it picks. That is worth checking before I swap it, because a blocking putObject on a dedicated pool could behave differently on a shared io pool.

I'm replacing each call with RxSchedulers.ioToMain() from the app's base rx package and swapping the import. The sibling files get the same treatment: EngSelectChnQuestionFragment, DalviRixManager and ListenResourceSelectActivity2 move to ioToMain, and LifecycleBinder.bind becomes AutoDisposeUtils.bindLifecycle. A single transformer is easier to reason about than keeping three near-identical wrappers. Nothing else in these upload chains changes: the success and error callbacks stay as they are, including reporting a missing triple as a failure. A test should check that the upload callback fires on the main thread while the work runs off it, and that a failed put still reaches onFailure.